The liquid rubidium inventory tick procedure casts an integer literal to int when it removes the liquid rubidium item from the player's inventory. That cast does nothing and makes the code harder to read. It should be cleaned up without changing how many items are removed or how the hardening works.

When the player's rubidium_timer reaches 100 or more, the procedure removes items matching LIQUID_RUBIDIUM from the player's inventory through m_36022_. It passes a predicate that compares items, a count written as (int) (1), and the inventory menu's crafting container from f_36095_.m_39730_(). It then builds a HARDENED_RUBIDIUM stack to give back. The literal is already an int, so the cast changes nothing at runtime. I am simply passing 1 directly.

Nothing else about the call changes: the same predicate, the same count of one, and the same container. Other files are being tidied the same way, so I'll check them for similar redundant casts. It makes sense to confirm that exactly one liquid rubidium is still swapped for one hardened rubidium once the timer reaches 100. This is only a readability change, so no new test is needed beyond that.